The binding class that the trash playback screen uses for the card_scroll layout is called CardScrollBinding2. That name says nothing about its purpose and is easy to confuse with CardScrollBinding. It should get a descriptive name that ties it to the trash screen, so readers can tell the two apart. Behaviour must not change.

TrashPlayActivity keeps its root binding in a public field typed CardScrollBinding2. In onCreate it inflates that class, sets the root as the content view, and binds DetailPanelBinding onto the same root. The class itself inflates R.layout.card_scroll and looks up header, body, card and scroll views. The numeric suffix is the whole problem: the playback screen uses CardScrollBinding for its own screen, and nothing in the name tells a reader which binding belongs where. I'm giving it a name that points to the trash screen. I'm not trying to merge it with CardScrollBinding, because that would mean checking whether their view lookups match, which is more than a rename should take on.

The rename touches the class declaration, its constructor, both inflate overloads and bind, plus every place it is used. In this activity that is the import, the field type and the local in onCreate. BindingLayoutsTest inflates the class with a null parent and attachToParent false, then binds DetailPanelBinding onto its root. That test needs the new name and should keep checking that DetailPanelBinding binds onto the inflated root. Because the field is public, other code may refer to it, so I still need to search the project for any remaining CardScrollBinding2 references.